When an SNMP proxy's session can't be opened, the proxy agent is still created. It just logs the error and ends up broken. Such a proxy should be refused so the config load fails. Two proxies for the same subtree should also behave as equal in hash-based collections.

Right now the SnmpAgent2 constructor catches the IOException from opening its session, passes it to Log.error and returns normally. The result is an agent with no usable session that looks valid to whoever loaded the config. My plan is to throw a ConfigException naming the proxy's ipAddress and port together with the cause. A reload, for example one with a proxy missing ipAddress, should then fail instead of quietly keeping a dead proxy. After this, the Log import is no longer used.

compareTo already treats agents with equal subtrees as equal whatever their address, and equals delegates to it. But there's no hashCode, so two equal agents can land in different HashSet buckets. I'll add a hashCode based on subtree. I'll also make equals return false for anything that isn't an SnmpAgent2, rather than letting compareTo throw ClassCastException. Tests should check that a reload with a session that can't open throws ConfigException, and that agents on different ports with the same subtree collapse to a single entry in a HashSet.